The types of the loan amount fields are changing: vehicle loan amounts become whole-number Long values. Reopening a saved personal loan must still carry its loan amount and net monthly income into the resubmitted request without build errors or lost values.

Today buildPersonalLoanRequest copies loanAmount and netMonthlyIncome straight from personalLoanSavedResponse into PersonalLoanSaveRequest. That works only while the two sides have compatible types. The amount fields are being retyped in this change: the vehicle controller now assigns 0L instead of 0 because its request fields are boxed Long. The saved-response amounts probably move to a long type the same way, while the personal loan request apparently keeps double-based fields. Java will not widen and box in one assignment, for example long to Double, so the direct copy stops compiling.

An explicit (double) cast at the copy site is the smallest fix. It keeps the personal request's type unchanged and does not spread the retyping into that request. If the response field is a boxed Long, the cast unboxes it, so a null saved amount would throw. I need to check whether those fields can be null for partly saved applications. Amounts large enough to lose precision as double seem unlikely for loan values. A test should rebuild a request from a saved response and assert that both amounts come through with the same values.